The adapter for recent chat comments keeps the view it inflates while creating a view holder as a field on the adapter. It is only needed for one call, so holding it outlives its use and misleads readers. The view should live only as long as it is needed.

Right now LastCommentAdapter declares a package-private field `View convertView`. It is assigned in onCreateViewHolder, where the view type picks which layout to inflate, either the other-user message layout or the alternative. So the adapter ends up holding a reference to whichever row view was created last. Nothing outside onCreateViewHolder should need it, and the name suggests the old ListView convertView recycling pattern, which RecyclerView does not use. Keeping it as a field also leaves a stale view reachable from the adapter.

The fix is to declare convertView as a local at the top of onCreateViewHolder, so both branches assign it before the holder is built. This matches the cleanup in TagAdapter and TaskCategoryAdapter, where the TypedArray fields become constructor locals. I still need to check that nothing else in the file or elsewhere reads adapter.convertView. A missed reference would show up as a compile error. After the change, each view type should still inflate its own layout.